Shared beans, utilities and widgets are moving into core and component modules, and screens like LocalGroupGoodsActivity still import them from the old app packages. The market beans, the toast helper and MyGridView are the ones this screen uses. Once the old classes go away, the screen will no longer compile. It needs to reference the new homes while showing exactly the same toasts and behaving the same.

This activity imports NewBusiness, StallList and Stalls from com.valnonia.market.bean, ToastShow from com.valnonia.utils, and MyGridView from com.valnonia.weights. As part of the module split, those classes probably now live in com.valnonia.core.bean.market, com.valnonia.core.utils (with the toast helper renamed to ToastUtils) and com.valnonia.component.widgets. The sibling screens being migrated use the same mapping. I only repoint the imports and the one call site that uses ToastShow.toastShow in the paging check. That call becomes ToastUtils.toastShow with the same arguments. MarketHelder stays in com.valnonia.market.bean, and I leave it there instead of guessing at a move that other files don't show. I also keep the paging condition, (page - 1)*PAGE_SIZE > mTotalPage, as it is. Changing pagination logic isn't part of a package move.

I still need to confirm that ToastUtils keeps a static toastShow(Context, String) with the same behaviour, and that the moved beans keep their getters, since other code in this file probably depends on them. A compile of the module is the main check. A useful test pins down that the "no more data" toast still appears when the page boundary is exceeded and that no request is made in that case. Any layout XML that references MyGridView by its fully qualified old name also needs a look.